Several things go wrong on the stock-taking screen, and in its sibling screen too. If every open place in a task is already taken by another operator, the screen should only say the task is complete (盘点任务已完成) and close, but it keeps setting itself up. Picking an owner, stock place or quality after a save or a new scan can act on lists that are already empty. On a task with quality properties, the quality the user picks is not the one that gets counted. A line saved with "add new line" can also be listed twice. Counting should follow what the user actually picked.

Right now `ifCanStockTaking()` runs first in setup, and `initPageData()` and `getScanTypeData()` run straight after it. When there is no place left to count, the screen is already closing. The code still goes on to fill the page for a place it does not have, and that setup reads state that was never set. The fix is to check `isFinishing` right after `ifCanStockTaking()` and stop there. I prefer that to rebuilding `ifCanStockTaking()` to return a flag, because `finish()` already says what I need. A test should set every open place to another operator, open PD002, and check that the activity is finishing and that the latest toast reads 盘点任务已完成.

The spinner handlers assume their input lists line up with the spinner entries. The existing comments say factory positions match `custInputDtos` and stock positions match `stockInputDtos`. But saving a row or scanning again empties those lists while the spinners keep their old entries. A selection event then indexes an empty list. For the factory spinner I return early when `custInputDtos` is empty. There is no line to go by until a scan rebuilds the lists, so doing nothing is correct. For the stock spinner I add `stockInputDtos.isNotEmpty()` to the existing guard on the add-new-line checkbox.

The quality handler has three separate faults. First, it casts the stock spinner's selected item to a non-null `EnumDto`. When the task does not use stock places, that spinner is empty and the cast throws, so the stock id must be nullable. Second, with batch properties, it calls `findBatchPropertySpinnerData(customId, stockId, null)`, which throws away the quality the user just chose. The batch lookup should be narrowed by the selected quality's id instead. Third, without batch properties, it finds the line by comparing `wmBatchPropertyId!!.toString()` with the spinner's id. That spinner's ids are quality codes, so the comparison should be with `materialQuality`. As it stands the match probably never succeeds. It also crashes outright when a line has no batch property id, because of the `!!`.

The save path appends `currentDto` to `containerTaskResponse.wmIoSubtaskItems` whenever the `currentContainerLine` parameter is null, that is, whenever add-new-line was ticked. If the entered owner, stock and quality match a line the container already has, that line gets added a second time. `ifStockTakingAll` and later scans then see a duplicate, and the owner spinner shows an extra entry. I only append when `containerLineExist` is also null. That local probably holds an existing line matching the entry, and this needs a check in the save function. I also reword the comment to say "a new row".

The sibling activity has the same handlers and the same faults. It gets the same `isFinishing` return, the same guards on the empty lists, the nullable stock id, the selected quality passed to the batch lookup, and the `materialQuality` comparison. Its save path probably needs the same `containerLineExist` condition, and I still need to confirm that.

The tests should cover three cases. In the first, scan CT201 and M001 on PD001, tick new line, wait for the spinners to fill, modify the quantity to 5, and untick. Unticking counts the last scan once more, giving 6. Scan M001 again and assert that the owner spinner still has one entry. In the second, give the task quality properties so the container has a 良品 line and a 不良品 line with no batch id. Pick 不良品 and check that the 不良品 line is the one counted, not the 良品 one, and that nothing throws. The third is the closing case already described.